The stations map screen is fragile around its lifecycle and the directions request. When the directions call fails on the network, for example with no connection or a server error, the app crashes. It should just show the usual "could not get route" toast. If the user leaves the map while a route request is still running, the result can arrive after the screen is gone and crash or touch dead views. The map also does not pause cleanly when the screen goes to the background. Finally, the stations data source stays open after the view is torn down. The map should survive all of these quietly.

The fragment creates its MapView in initializeMap and forwards onCreate, onResume, onDestroy and onLowMemory to it, but not onPause, which the MapView expects to receive too. So when the fragment goes into the background, the map keeps acting as if it were in the foreground. I add an onPause override that calls super and then mMapView.onPause() if the view exists, and I update the comment in initializeMap so it lists onPause. mDataSource is also never closed when the view goes away. I close it in onDestroyView, null-checked the same way. I should confirm whether it gets reopened in onCreateView, because a fragment coming back from the back stack would otherwise be working with a closed source.

In the AsyncTask's background method, service.getDirections is a synchronous Retrofit call. A transport or HTTP failure surfaces as RetrofitError, which nothing catches, so the task crashes. The existing flow already treats a missing or non-OK reply as null, and onPostExecute shows the error toast for null. The simplest fix that reuses this path is to catch RetrofitError and set directions to null. I don't want a separate error path or a catch of generic Exception, which could hide real bugs.

onPostExecute runs on the UI thread even if the fragment has been detached. It then removes mLastRoute and draws on the map, and the toast path probably needs a context. Bailing out when !isAdded() covers this case. The old route removal is skipped too, which is fine because the view is gone. Tests should check two things: a RetrofitError from the service shows the error toast without crashing, and a result that arrives after detaching does nothing.